Registration breaks when the device's default locale uses a comma as the decimal separator, such as German: the under-18 age check misbehaves instead of accepting or rejecting the user. The identity and age checks should work the same in every locale, and should reject anyone just short of 18.

In `RegisterActivity`, both age checks work out the age as days divided by 365, format it with `new DecimalFormat("#.00")`, and feed the text to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so under a German locale it produces something like "17,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException` and the age check never returns a clean answer. I want to keep the existing rounding and pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` in both places. That is smaller than rewriting the age maths.

The days/365 figure also ignores leap days, and rounding to two decimals can push someone just under 18 up to 18.00. So in the ID-number branch I also compare the birth date against today minus 18 years from `Calendar`. In the test I set `Locale.setDefault(Locale.GERMANY)` before starting the activity, so the existing identity cases also cover a comma-separator locale.